The model classes, `User` among them, depend on helpers with opaque names such as `e_2.g` for null checks and `f_2` as the marker type on the mask-based default constructors. Anyone reading or debugging these classes cannot tell what those calls do without tracing them. The code should use the standard Kotlin runtime types for parameter null checks and the default-constructor marker, so its intent is obvious. Behaviour must not change: the same arguments are checked, with the same names, and the defaults work as before.

In `User`, the three-argument constructor calls `e_2.g` on `id`, `email` and `password`, passing each value with its parameter name. Each setter for a non-null field does the same with the label "<set-?>". The five-argument constructor takes an `int defaults` mask and an `f_2 marker`. It swaps in an empty string for each masked argument and never reads the marker. From how they are used, `e_2.g` is probably a non-null parameter check and `f_2` a default-constructor marker. The Kotlin runtime already provides both, as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Naming them directly makes the code readable and removes the reliance on the unclear `x` and `app.util3` types.

I keep the call sites exactly as they are and only swap the targets. The same arguments and message strings go through, so any exception message should read the same. I assume that these helpers really are those runtime functions, which is worth checking before I swap them. I could instead write plain `Objects.requireNonNull` or `if (x == null) throw` checks. That changes the exception type and message, and other code or tests may depend on them. It also wouldn't help with the marker parameter, which needs a type anyway. Using the Kotlin runtime types keeps signatures consistent with what Kotlin callers of these synthetic constructors expect.

The constructor's parameter type changes from `f_2` to `DefaultConstructorMarker`, so every caller that passes a marker, usually `null`, has to compile against the new type. I should search for uses of the five-argument `User` constructor and update them. The same swap belongs in the sibling models, `Playlist`, `LmtAuthToken`, `Person` and `Content`, and their `Companion` constructors. `ContentActionUiModel` needs its `l_2`/`m_2` pair replaced with `Function1`/`Unit`, and `Content` needs `m_2.f` replaced with `EmptyList.INSTANCE`. The `android.support.v4.media.d_2` import in `User` is a separate concern and stays. Once everything is switched, the old imports should have no users, though I still need to confirm that before removing the classes themselves.

Tests should pin that the three-argument constructor rejects a null `id`, `email` or `password`, and that the setters reject null, with the same exception type as today. They should also check that the mask constructor gives "" for the masked fields; for example, mask 2 keeps `id` and `password` and blanks `email`. Passing null as the marker must still work.